The border editor panel fails when it is given a component that has no border, and then another component. Once the current border is null, the next value throws a NullPointerException instead of updating the editor. It should accept null borders and keep going.

In setValue, both the Border branch and the JComponent branch compare the new border against the old one by calling currentBorder.equals(...). That breaks as soon as currentBorder is null. A JComponent with no border sets currentBorder to null through c.getBorder(), and any later setValue then dereferences null. I want the same semantics as before: equals-based comparison, where an identical instance leaves the fields untouched. But the comparison also has to tolerate null on either side, so I'll use java.util.Objects.equals(currentBorder, other).

I considered guarding only the left side with an explicit null check. That is wordier, and Objects.equals already handles null versus null as equal, so setting the same borderless component twice stays a no-op. A test should set a JLabel with no border, assert that getValue is null, then set a label with a LineBorder of thickness 2 and check that the thickness comes back.